The DTD generator aborts with a duplicate-serialized-name error even when the same business object is simply processed twice. When generation fails partway, it can also leave a truncated DTD file behind, and some errors are only printed instead of failing. Generation should report real problems reliably and not leave broken output.

The duplicate check looks up serializedName in serilizedNameBizObjMap and calls System.exit(-1) whenever the key is present. It never compares the stored business object with the current bizObjType. So if the same data object is visited a second time, for example through more than one path, it collides with itself and the run dies. The check should only fire when the stored name differs from bizObjType.

In the outer catch, failure is logged, but when the DTD file is being written from scratch (origDtdString is null) and pw has been opened, a partial file stays on disk. I'll close pw and delete dtdFile in that case. When origDtdString is set, I leave the file alone; how that path restores the file still needs a look. Further down, a catch only calls printStackTrace, so errors are swallowed. Rethrowing them as a RuntimeException lets them reach the outer handler, which cleans up, assuming the call sits inside that try. Tests should cover a repeated identical object passing, two distinct objects sharing a name exiting -1, and a forced failure leaving no DTD file.